Several TitleBar setters have misleading parameter names. `setCustomizedRightString` and `setCustomizedLeftString` take a string called `view`. `setCustomizedRightView` takes a drawable resource id called `viewId`, and its Javadoc documents the same name. Callers reading the signatures or IDE hints may think these take views or layout ids. The parameter names and docs should say what the arguments really are, with no change in behavior.

In TitleBar, `setCustomizedRightString(String view)` makes the right container and `mRightTextView` visible, then sets the text. `setCustomizedLeftString(String view)` does the same for `mLeftTextView`. `setCustomizedRightView(int viewId)` makes `mRightTextView` INVISIBLE, shows `mRightImageView`, and calls `setImageResource(viewId)`. So the int is a drawable resource, not a view or layout id. The only problem is naming: `view` and `viewId` suggest the wrong argument types. I'll rename them to `text` and `imageRes` and update the `@param` tag to match.

Renaming the method to something like setCustomizedRightImage would be clearer still. I'm not doing that because it breaks existing callers, and parameter names don't affect Java call sites, so this rename is free. The comment already in the method explains the misleading method name, so I'll keep it. There are no edge cases, because the bodies stay the same apart from the identifier. A test only needs to confirm the existing behavior still holds: the right text shows the given string, and the right image is visible with the text invisible after a drawable id is passed.